Several tool fragments (the form module list, social links, web links, bulletins and probably others) each repeat the same boilerplate. They all build the same four-entry argument bundle: company, title, image URL and empty message. They all read those entries back the same way in onCreate. They all set up the header the same way and do the same end-of-load sequence of stopping progress, notifying the adapter and toggling the empty message. Any change to that common behaviour has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each fragment should keep only what is specific to it.

Right now FormModuleListFragment.newInstance puts KEY_COMPANY, KEY_TOOLS_TITLE, KEY_TOOLS_IMG_URL and KEY_TOOLS_EMPTYMESSAGE into a fresh Bundle and then adds its own KEY_USER_MODULE_ID. onCreate reads the four shared keys into mCompany, str_title, str_title_img_url and emptyMsg. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle. bindToListView opens with hideProgressBar plus a null-checked mSwipeRefreshLayout.setRefreshing(false). It closes with a null-checked notifyDataSetChanged and showEmptyMessage. SocailLinksFragment, WebLinksFragment and BulletinFragments contain exactly the same sequences, differing only in variable names and in which extra keys each one appends.

Since all of these already extend BaseFragment and the fields they fill are BaseFragment's, the natural home is BaseFragment itself. I'll add a static toolArguments(company, title, imgUrl, emptyMessage) that returns the populated Bundle, so each factory can still append its own keys. I'll add readToolArguments(Bundle) to fill the four fields, findViewInToolFragment(View) to wrap the view lookup, search hiding and header title, and stopProgress() for the progress and swipe-refresh reset. Last is showListRows(adapter, isEmpty), which null-checks and notifies the adapter and then calls showEmptyMessage. I prefer helpers over an intermediate abstract tool-fragment class. Some fragments here implement different callback interfaces, and helpers keep each fragment's structure intact. showListRows should accept a BaseAdapter, or whatever common type FormListAdapter, SMediaLinksAdapter, WebLinksAdapter and ContentItemAdapter share. I need to confirm that type.

Ordering matters. findViewInToolFragment must run after onCreate has filled str_title and str_title_img_url, and that holds because onCreateView follows onCreate. In bindToListView, stopProgress stays first and showListRows stays last. clearCount still runs between them in the links and bulletin fragments. The null checks on the adapter and the swipe layout must survive inside the helpers, because bindToListView can fire from a callback after the view is gone. If arguments are null, readToolArguments isn't called, same as today.

Every tool fragment that has this pattern needs converting, including ones beyond these four. A test should create each fragment through its factory and confirm that the company, title, image URL, empty message and the fragment-specific key all come back after onCreate. It should also check that binding an empty list leaves refreshing off and shows the empty message, and that binding with no adapter does not crash.